The home screen code uses bare numeric literals in two places: the tab-switch fragment transition and the API-level check before reading the package version code. Readers cannot easily tell what these numbers mean. They should be written in a self-explanatory form, with behavior kept exactly as it is now.

In HomeActivity, switching tabs replaces the fragment in frame_home and calls setTransition(4099), with a comment saying it is a fade. Separately, the version lookup checks Build.VERSION.SDK_INT >= 28 before calling getLongVersionCode and otherwise reads the deprecated int versionCode field. Both numbers are correct, but they are magic values. Only the comments explain them, and comments can drift from the code. I want to swap them for the framework constants FragmentTransaction.TRANSIT_FRAGMENT_FADE and Build.VERSION_CODES.P. These are the named forms the comments already describe, so the code documents itself and lint can reason about the API guard.

The change must not alter behavior. TRANSIT_FRAGMENT_FADE should be the value 4099 that the comment calls a fade, and VERSION_CODES.P is API 28, so the >= comparison keeps the same boundary. I should confirm that the FragmentTransaction import is the same class already in use, probably the support or androidx one, so the constant resolves to the right type. There is no new behavior to test. A build plus a quick tab-switch check is enough.